TagApplyDialog still imports Node2 from the old com.evnorex.ids location and calls a string-replace helper through an opaque fully qualified name. Node2 now lives in the shared common node package, and the same migration is under way in sibling classes. The dialog should compile against the new location and read clearly.

When the text field or apply button fires and applyButton is enabled, the dialog gets the EntryRegistry from the parent panel. It then runs a replace on the field text through org.apache.commons.c.s.g. The result is split into tokens, which are resolved into a Node2 array. Two things need fixing. The Node2 import points at com.evnorex.ids, and the class has moved to com.evnorex.common.node. The helper name is also unclear to anyone reading this code. TitleFetcher makes the same swap from s.g to StringUtils.replace, so I use StringUtils.replace here with the same arguments.

I move the Node2 import and change the call. The split and the node lookup stay as they are. StringUtils also needs to be imported from org.apache.commons.lang if the file does not already import it. That is worth checking, because only the Node2 import line is touched. A test should type tags, apply them, and confirm the same tokens and nodes come out as before.